In the lesson search screen, the paging error handling is hard to read. Both the bad-status branch and the network-error branch test the page number twice, once to step the page back and once to show the fail view. This should read as one clear first-page-or-later choice, with no change in behaviour.

Both failure paths in the search request callback follow the same pattern. If `page > FIRST_PAGE`, they set `LearningLessonSearchActivity.this.page` back to `page - 1`. Then a separate check on `page == FIRST_PAGE` shows `failView` and hides `emptyView`. These two conditions are exclusive and, probably because page never drops below `FIRST_PAGE`, together cover every case. That makes this a single two-way decision split across two checks, and a reader has to confirm the checks cover every case. I'll merge each pair into one if/else: the first page shows the fail view, and any other page steps back.

This would differ from today only if `page` could go below `FIRST_PAGE`. The old code then did nothing, while the else branch would decrement. I should confirm where `page` gets assigned to rule that out. I'll update the comment in the status branch to mention the step-back. A test should check that a first-page failure shows the fail view and leaves the page as is, and that a later-page failure keeps the views and moves the page back by one, on both paths.